The timeline guide's program cells and the now-playing code refer to program and cell time fields by names that no longer match their types, which uses names like startEpochSeconds and startMin. The guide should build and lay out cells from each cell's minute range again, and now-playing should read the program's epoch start and end.

In the timeline segments content, each cell's width is dpPerMinute times the span between the cell's end and start minutes, and ProgramCell also gets the cell's start minute. Both spots read cell.startM, and the width also reads cell.endM. Nearby code already uses p3.startEpochSeconds and p3.endEpochSeconds, so the program type appears to spell out its units. The cell type probably now names its fields startMin and endMin, and the short names no longer resolve. The fix is to use the new names in the width expression and in the ProgramCell call. The math, the argument order and the other flags (past, noInfo, reminder, recording) stay as they are.

The same kind of mismatch exists where now-playing is built. It reads program.startSeconds and program.endSeconds, and those need to become startEpochSeconds and endEpochSeconds before they go into NowPlaying. I should search for any other reads of the old field names. A test should check that a cell spanning N minutes gets a width of N times dpPerMinute, and that NowPlaying carries the program's epoch start and end.